When no fixed state is configured for a repository, the OpenID Connect redirect accepts an answer with no state. It also accepts an answer to a sign-in started in a different browser. Each sign-in should be tied to the browser that began it, and only that browser should be able to complete it. Separately, the HTML pages served under /auth arrive as one long line, and they may lack a text/html content type.

The page-serving code in this base class reads the HTML template with a Scanner one line at a time and passes each line through updateHTML. Because nextLine drops the terminator and nothing writes it back, the page goes out as a single run of text. The content type is set only after the loop. If the body fills the buffer and commits the response, that late setContentType is probably ignored, so I move it before the body is written. I also write a "\n" after each processed line. A template with no final newline now gains one, which is harmless for HTML. Placeholders split across lines are still not replaced, since processing stays line by line.

The sign-in and redirect resources both extend this class, so the name of the cookie carrying the per-sign-in state belongs here as a shared constant. Sign-in puts a fresh UUID in that cookie and passes it to computeAuthenticationRequestURI. When no state is configured, redirect reads the cookie and compares it with the returned state. When a state is configured, it is still used, and an empty one still permits an empty answer. Tests should check that a served page has a text/html content type and keeps its line breaks. They should also check that a second browser's sign-in cannot complete the first browser's answer, while the first browser still succeeds.